HibernateUtil.exists cannot be trusted for entities mapped as lazy. For such a class it probably reports an id as present even when no row has it, because no query reaches the database. Callers use exists to decide whether a record is there, so a wrong "true" sends them on with a record that does not exist. exists should give the database's real answer whatever the mapping's laziness.

My suspicion is that exists asks the session in a way that, for a proxied class, hands back an uninitialised proxy instead of querying. That would make the result look non-null for any id. I need to check HibernateUtil and switch it to a lookup that always hits the database, such as get or a count query, rather than one that can return a proxy. The existing tests would not catch this. The shared Reader mapping is probably not lazy, and with an eager mapping a missing id already comes back as absent.

So the test has to build its own SessionFactory. It loads the Reader mapping, copies the dialect, connection URL and username from Config, and then forces that PersistentClass to lazy with Reader as its proxy interface. On that session, R001 must be reported as existing and R999 must not. The R999 case is the one that pins the bug down. The R001 case guards against a fix that over-corrects. The extra factory opens its own connections, so the session and the factory both have to be closed in a finally block, or the test leaks them into later tests. I also need to confirm that buildMappings before getClassMapping is enough for the laziness change to take effect.